Several internal-only methods, such as isResumed and isStarted in MTUILifecycleNodesProvider and similar members of BaseCamera and MTCameraLayout, carry a bare @RestrictTo with no scope. The marking should state clearly that they are restricted to this library, so the restriction is explicit, builds cleanly and lint enforces it.

Right now isResumed and isStarted check uiState against "RESUMED" and "STARTED", and they are meant for internal use only. They are annotated with @RestrictTo and no argument. The androidx RestrictTo annotation takes a scope value, and I believe that value has no default, so the bare form probably fails to compile or at least leaves the intended scope unclear to lint. The same bare form appears on BaseCamera.init and unlockExposure and on many MTCameraLayout methods, some of whose Javadoc says they are internal and must not be called directly. So I am fixing all of them together rather than only this class.

For the scope I am choosing RestrictTo.Scope.LIBRARY. It matches the "do not call directly" intent more closely than LIBRARY_GROUP, and SUBCLASSES does not fit these state queries. The risk is that sibling modules in the same group may call these methods, and lint would then flag them. I still need to check the callers. A check should confirm that the build passes and that lint reports a call from outside the library.